In the HeatMaps class, a couple of methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return those values directly so it reads cleaner and the warnings go away, with no change in behaviour.

Right now the public method that builds the heat maps calls generateHeatMaps, stores the list in heatMaps, and returns it. The private getMarginalDataItem looks up the "MARGINALS" entry in the node's sourcesDetails map, casts it to MarginalDataItem into mdi, and returns that. Neither variable is used for anything else. The fix is to return each expression inline, keeping the same cast and call arguments. The same cleanup is being applied in ExpressionImageFactory.getImageForExpression, so this matches a project-wide sweep.

The behaviour does not change. The cast still happens at the same point, so a wrong-typed map value still fails as before, and a null from map.get still comes back as null. Nothing else in the class depends on those locals. There is no new logic, so no new test is needed. Any existing heat-map tests should simply keep passing.